The user database setup and its transaction helpers are hard to follow. Driver construction, the open callback that turns on write-ahead logging, and every transaction call go through opaque one- and two-letter names. Nothing in the code says which call returns the block's result and which does not, or which callback hook runs on open. The code should use the database library's public, descriptively named API, with behaviour unchanged: same file, WAL on open, and the same transaction grouping and refresh calls. That way maintainers can check transaction semantics by reading the code.

Today the repository's init wraps `AppDatabase.createFactory()` with `b_2.a(...)` and hands the result to `d_2(...)` along with the application context from `NetworkMonitor`, the file name "user.db", a positional `null`, and an anonymous subclass of `d_2.a_2`. That subclass overrides `b(db)` and runs `PRAGMA JOURNAL_MODE = WAL` on the connection. After that, every multi-step write goes through either `database.b { }` or `database.a { }`. Judging by usage, `b` returns the block's value, since `runInTransaction` returns whatever `database.b` gives back. `a` is only used where the result is discarded. The names say none of this.

Nothing is functionally broken. The problem is that the names are unclear. The sibling weblog database and the schema implementation are moving to the library's real types at the same time: `SqlDriver`, `SqlSchema`, `QueryResult.AsyncValue`, and `SuspendingTransacterImpl` in `AppDatabaseV2Impl`. This file would otherwise be left calling the short names. So I map each one to its descriptive counterpart. The factory wrapper becomes `.synchronous()`, the driver becomes `AndroidSqliteDriver`, the callback base becomes `AndroidSqliteDriver.Callback`, its open hook becomes `onOpen`, `b` becomes `transactionWithResult`, and `a` becomes `transaction`. The schema and factory are reached through `AppDatabase.companion`, which I should confirm actually exists on the interface that `AppDatabaseV2Impl` now implements.

I could keep thin local aliases with the old names and avoid touching every call site. That would preserve the exact ambiguity I want gone. A full rename is mechanical and keeps the mapping visible in one place.

The driver call needs care. Instead of passing `null` positionally and then the callback, I pass the callback by name. The parameter the `null` used to fill then takes its default. I need to check that this default matches what the explicit `null` did, so the same open helper is used. The callback still gets its own separately built synchronous schema, as before, and still calls `super.onOpen(db)` before setting WAL. The cursor handling after the pragma stays as it is.

Transaction semantics have to survive exactly. `syncAccount` calls `resetDatabase()` inside a transaction, and `resetDatabase` opens its own `transaction` and calls `ApiSession.refresh()`. So refresh fires once inside and once after the outer block, which is what the comment describes. `resetSession` nests the same way. `syncUserData` with a null user must still leave the user table empty. `saveAccountAndUser` stays on the non-returning variant. The other `b` sites, such as `syncAccountAndUser`, `saveSession` and `syncUserData`, use the result-returning one. The weblog database needs the same treatment, including `insertWeblog`'s trimming transaction. Probably other callers of the old transacter names across the project need a look too.

A test should pin down several things. The opened database reports WAL journal mode. `runInTransaction` returns the block's value. If an exception is thrown midway through `syncAccountAndUser` or `saveSession`, the earlier deletes roll back and the previous rows remain. `syncAccount` leaves exactly the new account and triggers refresh twice. `syncUserData(null)` empties the user table. A fresh install should also go through `SchemaV2.create` via the blocking wrapper without errors.